The slider composables (Slider, SliderLayout, SliderTicks, SliderContent) are still written against our own composer and modifier types rather than the standard Compose runtime Composer and the Compose UI Modifier. Other screens such as settings, login and content slots are moving to the standard types, so the slider no longer fits with its callers and with the modifier helpers it uses. The slider's signatures and internals should use the standard Composer and Modifier. Its behaviour must not change: the same change tracking, skipping, node structure, thumb and track layout, and input handling.

Today every slider entry point takes a UiComposer and immediately casts it to UiComposerImpl. It then calls type-specific change checks: changedFloat for the value, changedBoolean for enabled, changedInt for steps. SliderContent reads the public field `inserting` directly, takes locals from currentLocals(), and closes each emitted node with end(true). All modifiers are typed as Modifier2. This ties the slider to our own composer implementation. Callers that now hold a standard androidx Composer and pass around the standard Modifier would have to convert at the boundary, and that is the mismatch I need to remove.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the parameters and locals. The internal calls then map onto the public Composer API. The typed change checks become the overloaded changed(...), because the standard interface resolves float, boolean and int through overloads. The inserting field becomes getInserting(), currentLocals() becomes getCurrentCompositionLocalMap(), and end(true) becomes endNode(). I am keeping the local `composer` variable and its cast so the function bodies keep their shape. A cleaner rewrite that drops the intermediate variable is tempting, but it would touch every line that uses the composer for no behavioural gain. I am also not adding a conversion layer between the old and new types. The other screens are switching fully, and a shim would keep both types alive.

The dirty-bit logic has to stay exactly as it is. The masks stay the same (6 for value, 0xc00 for enabled in Slider and SliderLayout, 0x30000 in Slider and 0xc00000 in SliderLayout for steps). So do the results 4/2, 2048/1024, 131072/65536 and 8388608/4194304, the defaults bits, and the split of range into changed1 in SliderLayout. Only the method that answers "did this argument change" is being replaced. Its meaning must stay the same, with true still setting the higher bit.

The risky part is node balancing in SliderContent. There are three startNode calls: the outer node, the thumb box and the track box. Each currently pairs with an end(true), and each must become an endNode() in the same position. That means one endNode after the thumb invoke, and two after the track invoke (track box, then outer). If I miss one or add one, the group structure goes out of balance and that fails at runtime, not at compile time. The key-hash write condition also has to keep its short-circuit: write when inserting, or when the remembered value differs. The same applies to the remembered lambdas and policies guarded by changedInstance(state).

Beyond this file, every caller of these functions has to pass a standard Composer and Modifier. Helpers that receive the modifiers need a look to confirm their parameter types accept the standard Modifier: pressModifier, draggable, wrapWidth/wrapHeight, requiredSizeIn, semantics, focusable, SliderKeyHandler.attach, materialize and withLayoutCallback. The same goes for CompositionHashing.currentKeyHash, ComposeNodeSetter.set and ErrorFactory.updateKeyHash, which take the composer. The settings, login and content slot renderers are going through the same move. The ComposableBlock invocations for thumb and track also pass the composer through and probably need matching types.

A test should compose a Slider and check a few things. Exactly one outer node exists, with the THUMB box before the TRACK box. Recomposing with an identical value, enabled and steps skips the body. Changing only the value triggers recomposition. Toggling enabled adds or removes the press handling. A vertical orientation wraps the thumb's height instead of its width and swaps the minimum size, TrackPaddingEnd versus TrackPaddingStart. The test should also check that the composition finishes without group-imbalance errors.